The view-binding classes for the plan screens (MyPlanActivity, and its siblings such as PlanDetailsActivity, MyReferralsActivity and PriceAlertActivity) look up their views through a helper in a local `binding` package. Every other binder works through Butter Knife, which the project already depends on, since these classes implement `butterknife.Unbinder`. The wanted outcome is that these binders use Butter Knife's own required-view lookup. Then the project has one binding mechanism, not two that each need upkeep. The bound fields, the layout ids and the "field '…'" error descriptions must stay exactly as they are.

Right now MyPlanActivity_ViewBinding's constructor assigns seven fields on the activity: mToolbar, title, loading, no_internet, retry, plan_value_txt and report_list. Each one goes through `ViewLookup.requireView(view, id, description, Class)` and is then cast to the field type. The class already implements `butterknife.Unbinder`, so these binders sit half in Butter Knife and half in the local `binding.ViewLookup` helper. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: root view, id, a human-readable description, and the expected class. I can swap the helper for it call for call, with no reordering of arguments.

I'm keeping the explicit casts in this file, although the call is generic and PriceAlertActivity_ViewBinding drops them. The casts are harmless and keep this edit down to the call target alone. The ids and the "field 'x'" strings stay byte-for-byte, so error messages for a missing or mistyped view still name the same field. The semantics I'm counting on are the ones the helper name `requireView` and the Butter Knife name `findRequiredViewAsType` suggest: both throw when the view is absent or of the wrong type. I should confirm the old helper's failure behaviour before treating the two as equivalent.

The same swap has to happen in the sibling binders: PlanDetailsActivity, including its semiProgressBar binding; MyReferralsActivity; and PriceAlertActivity. PriceAlertActivity's binder also gets its package declaration moved to `com.eltatix.in`. Once nothing imports `binding.ViewLookup`, it can probably go, but I still need to search for remaining uses. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.